On the local lists screen (favorites, watch later, watched), selecting films and then cancelling selection mode leaves them selected behind the scenes. If I later start a new selection and press delete, films I had cancelled are deleted too, on the current page and on the other pages. Cancelling should fully discard the selection, so a later delete removes only the films picked in that session. This page also has to keep building against the reworked local list activity and the shared fragment and activity base classes.

The fragment keeps the films the user has picked in `viewModel.selectedList`. A click in selection mode flips the film's `isSelected` flag and adds it to or removes it from that list. `deleteSelectedList` works from the list. `closeSelectedMode` only tells the `MoviePagedListAdapter` to leave selection mode and never touches the list. The activity's `onCloseSelectedMode` calls `closeSelectedMode` on every `LocalListFragment` it finds in the fragment manager. With `offscreenPageLimit` at 2, all three pages stay alive, so every page keeps whatever it has collected.

That causes the bug. Cancel goes through `onCloseSelectedMode`, and a long press on a film while selecting also closes the mode. Either way the adapter stops showing selection but `selectedList` keeps its entries. The next delete, on any page, then removes those stale films along with the new picks.

The fix is to clear `viewModel.selectedList` inside the fragment's `closeSelectedMode`, right after the adapter leaves selection mode. I could instead clear it in the activity, or at the start of each selection. But the fragment owns the list and is already the place the activity calls for every page on close, so clearing there covers cancel, long-press close and the close after delete. For delete, the activity first calls `deleteSelectedList` on every fragment and only then `onCloseSelectedMode`. Clearing at close therefore cannot empty the list before the delete has used it. I still need to confirm that the adapter's `closeSelectedMode` resets each film's `isSelected` flag. If it doesn't, the list and the flags will disagree on the next selection.

There is one more edge case. `movieLongClick` switches the mode first and then toggles the pressed film. When a long press closes selection mode, the list is cleared, and then the pressed film's toggle may run against the now-empty list. That could put a film back into `selectedList` while selection mode is off. I need to read the rest of that handler and make sure this does not leave an entry behind.

Apart from the fix, the file has to match the code around it. The new `LocalListActivity` reads its view model through a `viewModel` property, as in `viewModel.selectedMode`, so the three places that call `getViewModel()` on the activity switch to `.viewModel`. The binding is referenced as `mBinding` in `BaseActivity` subclasses such as `LocalListActivity` and `DiscoverActivity`. `BinderFragment` probably now exposes it under the same name, though I still need to check that. If so, every `viewDataBinding.get()` becomes `mBinding.get()`, keeping the weak-reference `get()` and the null-safe calls. Other fragments built on `BinderFragment` will probably need the same rename. The generated `FragmentLocalListBinding` still has `emptyView`, `rvLocalList` and `setViewModel`, so the binding usages themselves do not change.

A test should select films on one page, cancel, start a new selection, pick a different film and delete. Only that last film should disappear, and the cancelled films should remain. It should repeat this with a selection made on a second page before cancelling, since every live page gets the close call. It should also cover closing by long press, and check that after a delete the list is empty before the next selection begins.